The AI-check page reached from settings has a test for clearing confirmed results, but nothing checks that its back button actually leaves the page. A back button that silently stops working would leave users stuck on that page, so the test should also cover leaving it.

Today the AI-check test opens settings, saves a selection and enters the AI-check page. It confirms the clear, invokes the click target directly and asserts that `app.selection.isSaved(0.5, "1")` is false. Then it stops, so the page's back button is never exercised. Back-navigation for settings subpages is currently only tested in the gallery test through the invite-code page. That coverage is probably moving, since the invite-code flow is being tested from settings in its own test, which ends by pressing its button. I want the AI-check test to cover its own exit as well.

After clearing, I click the localized back label and wait until the dump no longer contains the clear text. Waiting is better than asserting at once because the pop is likely animated. I need `java.time.Duration` for the wait step, and I use 50 ms. The check has to pin down that the AI-check page is gone, which I detect by the absence of the clear text.